The launcher jobs test class has accumulated clutter that makes it harder to read and maintain. Some imports appear redundant, the signed-in profile helper spells out the phone/email sign-in call inline instead of reusing the class's existing sign-in shortcut, and the corporate partner promo test wraps its whole body in its own try/finally just to clear the remote config server file system property. I want these tests tidied so that setup and cleanup are expressed once, in shared places, without changing what any test exercises or asserts.

Today, openSignedInProfile sets up the startup content provider and then calls startHome with a block that runs runBlocking, fetches UserDataSource from GlobalContext and calls signInWithPhoneOrEmail with 966, "501234567", null and "Secret#123". The class already has a signIn() helper that I can call from that block; it probably performs the same sign-in with the same credentials, but I still need to open it and confirm the country code, number and password match before swapping it in, or the profile screen could come up with different user data and the later assertions would drift.

The partner promo test writes a JSON file with feature_flags turning on corporate_partners and corporate_partners_verification, points FirebaseRemoteConfig.SERVER_FILE_PROPERTY at its path, and then runs the whole navigation flow inside try/finally so System.clearProperty always runs. That per-test cleanup only makes sense if nothing else resets the property. My expectation is that the class's teardown already clears it after every test; I need to check that before dropping the finally, because if it does not, a later test in the same JVM would read the partner flags and behave differently depending on run order. If teardown covers it, the local finally is redundant and only adds nesting.

With the try/finally gone, the body flattens back to the test's normal indentation: start home, click "More", wait for OffersFragment, wait for the WELCOME10 promo text, click the partner entry, wait for partnersFragment, pick "Acme Corp", wait for the ApplyPartnerPromoBottomSheetFragment dialog, tap copy promo code, then wait to return to offersFragment and for the clipboard to hold "ACME20". None of these steps or waits change; only their nesting does.

The imports of FirebaseRemoteConfig and java.io.File sit in the middle of a long, unsorted import block. FirebaseRemoteConfig is still referenced in the promo test for the property constant, and the config file is still created there, so removing these two lines is only valid if the same imports already appear elsewhere in the block. I think they do, as duplicates, but I must search the import list for both before deleting; otherwise the file stops compiling. If File turns out to be unused entirely, removing it is harmless anyway.

An alternative would be to keep the inline sign-in and local cleanup for explicitness, but that leaves two sources of truth for test credentials and for property hygiene, and any future change to the sign-in path would have to be applied in several spots. Centralising them in the existing helper and teardown is the smaller long-term surface. I am deliberately not touching the startup provider setup or the profile navigation, since those are unrelated to the tidying.

For verification, the existing tests are the check: the signed-in profile tests must still reach ProfileFragment with a ProfileBinding2 showing the signed-in user, and the partner promo test must still end with "ACME20" on the clipboard. I also want to run the whole class rather than single tests, ideally with the promo test early, so that any property leaking past it would show up as a failure in a later test that expects the default remote config.